The buffered position reported by the mpv-backed player does not track what mpv has actually cached, so the seek bar's buffered marker can be wrong, particularly after seeking. It should show the absolute point up to which media is buffered, as mpv reports it.

At startup the player observes pause, eof-reached and paused-for-cache as flags, and time-pos, duration and demuxer-cache-duration as doubles. Buffered position is probably built from demuxer-cache-duration, which is a length of cached media rather than a timestamp. That leaves it relative to the playback position and prone to drift or stale values after a seek. mpv's demuxer-cache-time gives the absolute end of the cached range, which is exactly what getBufferedPosition wants. So I'll observe it as a double next to the others. I'll keep demuxer-cache-duration observed, because other code may still rely on it and I need to check that.

Registering the observer is not enough. The property-change handler still needs a look: it must map demuxer-cache-time, in seconds, to buffered milliseconds and invalidate the player state. I also need to decide what happens when the property is missing or reads below the current position just after a seek. The test should seek back to 22 seconds, set demuxer-cache-time to 25.0, and expect getBufferedPosition to reach 25000.